The verification screens call the network layer and the form helpers through names that say nothing about what they do. A class like m4_2 is started with b(), and several helper classes overlap in purpose. The code is hard to read and review. We want these calls to use clear, consistent names everywhere, with unchanged behaviour.

In this activity, onSendClick checks for an empty mobile field with TextFieldHelper.textEquals. It stores the field's text in the request map with TextFieldHelper.putField. It then starts the request by building an m4_2 and calling b(). Sibling screens do the same things through other helpers: e_2.C, e_2.i, and a FormUtils in a different package with its own putField. No name tells the reader that one object is an API request and the other packs field text, probably encrypted, into the map. I want one descriptively named request class with an execute() entry point, and a single FormUtils holding textEquals, textLength and putEncryptedText. I will not add wrappers around the old names, because that keeps two ways to do one thing.

This screen needs only its imports and three call sites switched. The constructor arguments and the true flag stay exactly as they are. Every other caller of the old classes, including the sibling verification, dispute and sign-up screens, has to move in the same change or the build breaks. I still need to look over the rest of the project for remaining callers. A test should confirm that tapping send with an empty field still sets the error, and that a valid number still sends the "mobile" key to SEND_MOBILE_OTP with currentStep set to STEP_OTP_SENT.